The component runtime and its helpers are hard to read and maintain. Parameters and loop variables have names like `iterable`, `componentArr`, `z`, `hashSet2` and `anInterface`. Some of these names are wrong for what they hold: `anInterface` holds a `Dependency`, and `put` holds an interface. Several `String.format` calls wrap their arguments in explicit `Object[]` arrays, and one lookup goes through a raw `Class` cast. I want these classes cleaned up so the names say what each value is, such as whether the current app is the default one. Behaviour, exception messages and the public constructor and method shapes must stay exactly as they are.

`ComponentRuntime` builds a sorted, unmodifiable list of components. The `EventBus` comes first, then everything from each registrar, then any extra components. It checks required dependencies against `componentsByInterface` and eagerly creates components that are always-eager, or eager when the boolean flag is set. The logic is fine. The naming is the problem. The boolean is called `z`, although the condition shows it decides whether plain eager components start up, which reads as "is this the default app". The loop in `validateDependencies` calls a `Dependency` `anInterface`, while `registerComponent` calls the actual provided interface `put`. Someone reading this will mix the two up.

I rename the constructor parameters to `registrars` and `additionalComponents` and the boolean to `isDefaultApp`. The dependency loop variable becomes `dependency`. The provided-interface variable becomes `anInterface`, so that name now matches what it holds. The `String.format` calls take their arguments directly as varargs. The raw `(Class)` cast in `initializeEagerComponents` goes away, since `getProvidedInterfaces()` already yields typed classes that `get` can probably take as they are. I still need to check that this compiles without an unchecked or wildcard-capture error against the real signature of `get`. A rename-only approach is better than restructuring, for example pulling the eager check into a helper. The goal is readability without any chance of changing ordering or registration semantics.

The same cleanup applies to the collaborating classes. In `RestrictedComponentContainer`, `hashSet` and `hashSet2` become `directInterfaces` and `providerInterfaces`. `PublisherWrapper`'s constructor parameter becomes `publishedEvents`, and its format call drops the array wrapping. In `EventBus`, the queue-draining loop variable is named `publish`, the same as the `publish` method. I rename it to `event` so the loop no longer reads as `publish(publish)`. Parameter renames don't affect callers in Java, so no call sites need to change.

One edge case is the varargs change. Passing a single `Object[]` and passing the objects directly give the same formatted output here, because each call passes plain objects and no argument is itself an array. The messages therefore stay byte-identical. Existing tests for unsatisfied dependencies, disallowed `get`/`getProvider` requests, undeclared event publishing, and eager initialization with the flag true and false should all pass unchanged. A test worth keeping or adding asserts the exact exception message text, such as "Unsatisfied dependency for component %s: %s". It should also check that an eager-but-not-always-eager component is created only when `isDefaultApp` is true.